On the single-coupon screen, choosing a menu item that has no make or no spec keeps the make and spec from the item chosen before. The coupon then shows the wrong make or spec and charges its extra price. A menu without a make or spec should clear those fields, with their prices counting as zero.

In SingleCouponBasicFragment, filling in mCouponData from the chosen _Menu writes the make fields (setMakeId, setMakeName, setMakePrice) only when _Menu.getMake() is non-null. The spec fields work the same way with getSpec. The comment even says that a menu without them leaves the earlier values in place. So after switching from a menu that had a make or spec to one that has none, mCouponData keeps the old id, name and price. The old price is then still summed into the total.

The fix is an else branch for each block that sets the id and name to null and the price to 0.0. It should not be null, because the coupon holders probably add these prices together, and a null Double would fail there or need a guard. This differs from the non-null branch, which already passes null when getMakePrice() or getSpecPrice() is null. That case may still need checking on the summing side, but I leave it alone here. I'll update the comment to match. A test should pick a menu with a make and spec, then one without, and check that the ids and names are null and both prices are 0.0.